In Lasso.contains, the locals that hold corner a's coordinates are named abx and aby. Those names suggest an edge from a to b, not a point, so the cross-product formulas are hard to read and check. The names should match the bx/by, cx/cy, dx/dy pattern used for the other corners, and the behaviour must not change.

contains copies each corner into float locals and then computes four cross products, one per edge. A point counts as inside only when all four are strictly positive or all four are strictly negative, which works whichever way the quad winds. Corners b, c and d are copied into bx/by, cx/cy and dx/dy, but corner a goes into abx/aby. When I read the a_b and d_a expressions, that name makes abx look like a difference along the a→b edge rather than a plain coordinate of a, and that gets in the way of checking the signs.

I'll rename the two locals to ax and ay and update their uses in a_b and d_a. Nothing else changes: the formulas, the strict comparisons and the rule that a point lying exactly on an edge counts as outside all stay the same. The variables are local, so no other code is affected. Any existing containment tests, for example points inside, outside and on an edge for both windings, should still pass without modification.